The entry form composable, which holds the staff form and the receipt picker rows among its bodies, declares several locals with type names that are not Compose's own types. These cover the composition-local map, the row's vertical alignment and the weight given to each outlined button. As a result the file does not line up with the Compose runtime and foundation-layout APIs it calls into, and it differs from the other screens being moved onto those same types. I want this file to use the real Compose types throughout, with no change to the layout or to how the buttons behave.

Today every layout block in the form does the same steps. It builds a measure policy, takes the composite key hash, reads `$composer.getCurrentCompositionLocalMap()` into a local typed `LocalValuesMap`, and materializes a `Modifier` before starting a reusable node. The receipt section also keeps `Alignments.rowAlignment` in a local typed `VerticalAlign`. Its capture, gallery, recapture, reselect and remove buttons each get a `new WeightModifier(1.0F, true)` so they share the row equally. The file already uses `Modifier`, `Alignment`-style values, `ColumnMeasurePolicy` and `RowMeasurePolicy` as type names, but it imports none of them from Compose.

The trouble is that `LocalValuesMap`, `VerticalAlign` and `WeightModifier` are not what those Compose calls return or expect. `getCurrentCompositionLocalMap()` on `Composer` returns a `CompositionLocalMap`. A row's vertical alignment is an `Alignment.Vertical`. The weight a `RowScope` applies is a `LayoutWeightElement` that takes the weight and a fill flag. The other screens are being changed the same way: the cashbook and transaction-row lambdas switch to `CompositionLocalMap`, `Alignment.Vertical`, `Modifier`, `RowScope` and `ColumnScope`. This file should match them rather than keep its own names.

I could keep the local names and define them as thin aliases or wrappers. That would keep a second set of layout types that every screen has to map by hand, and the other files are clearly heading the other way. So I retype the locals to `CompositionLocalMap` and `Alignment.Vertical`, and build the weights as `LayoutWeightElement(1.0F, true)`. I also add imports for `Modifier`, `Alignment`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `CompositionLocalMap` and `LayoutWeightElement`. The constructor arguments stay exactly the same, weight 1.0 with fill true, so every button still takes an equal share of the row and fills it. The `$changed` values 805306368 and 805306374 and the trailing 508 passed to `Buttons.outlinedButton` stay as they are.

Some things need a closer look. `LayoutWeightElement` is declared internal on the Kotlin side, so I need to confirm that constructing it from this Java file actually resolves in our build. `Alignments.rowAlignment` must now be typed as `Alignment.Vertical` where it is declared. `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` have to return the foundation-layout policy types I am now importing. `Utils.materializeModifier` is called with `Color.EMPTY` as its modifier argument, which is unclear and probably means the helper signatures or that constant change elsewhere in the same move. The staff-form branch, with its role-chip row closed by `end(true)`, gets the same `CompositionLocalMap` retyping in both its column and its row, so I check that branch too, not only the receipt rows.

Nothing about control flow changes. The `shouldExecute(($dirty & 17) != 16, $dirty & 1)` guard, the remembered-value checks against `ComposerDefaults.EMPTY`, the `CaptureAction` modes 0 and 1, the `LaunchAction` modes, and the `StateToggle(receiptState, 29)` remove action all stay as they are. The node start/end pairing also stays balanced: each receipt row's `startReusableNode` is still matched by `endNode` and then `endReplaceGroup`. The risk is limited to whether the types resolve and whether the weight element behaves the same as before.

A test should first show that the file compiles against Compose with these imports. After that it should render the receipt section in both states. With no receipt, there are two equally weighted buttons, capture and gallery. With a receipt, there are three equally weighted buttons, recapture, reselect and remove. The test should check that the buttons split the row width evenly and that the column keeps its 8-unit spacing. The staff form should also render its role chips in a single row, unchanged.